The brush dialog's three sliders (size, hardness, opacity) implement the slider change listener using the old callback names: getProgressText, onStartTracking and onStopTracking. The slider widget's listener interface now uses different names, so the dialog no longer matches it and the code will not compile. The dialog needs to follow the current listener contract so the brush settings keep working.

BrushDialog attaches an anonymous LSlider.OnSliderChangeListener to sizeSlider, hardnessSlider and opacitySlider. Each one overrides getProgressText to return null and leaves onStartTracking and onStopTracking empty. The real work happens in the progress-change callback. The listener interface has been renamed across the project. Other callers now use formatValue for the label text and onStartTrackingTouch and onStopTrackingTouch for touch begin and end. Because the dialog still uses the old names, its @Override annotations refer to methods that no longer exist, and the anonymous classes leave the new abstract methods unimplemented. Both are compile errors. Putting a default or adapter shim on the widget would let the old names keep working, but it would also leave two vocabularies side by side. Renaming at each call site matches what the other panels are doing.

The fix is a plain rename. formatValue keeps returning null, which presumably means "use the default label". The touch callbacks stay empty, so behaviour does not change. The progress-change method falls between the renamed ones, and I can't confirm from here whether its signature also needs the onProgressChanged name that ResizeFitPanel now uses, so I need to check it. There is no runtime behaviour to pin down. Building the project is the real check, and after that a quick manual look that the three sliders still update the brush and show their labels.